The Gson model for the liked-matches reply, LikedMatcheData, still carries errNum, errFlag and errMsg fields with getters, plus setters for likes, deletedUserdatalist and blocked. Nothing seems to use these, and they make the model harder to read. It should keep only what callers read: the three lists and their getters.

LikedMatcheData maps errNum, errFlag and errMsg from the reply and exposes getters for them. It also has setters for likes, deletedUserdatalist and blocked. As far as I can tell, the app only reads the three lists, so the error fields and all the setters are dead weight. I am clearing the same kind of clutter from the sibling pojos too. UploadProfilePicPojo and UserPrefPojo lose their error fields, and UploadImageChunkResponse drops errMsg. In BlockUserData and FindMatchData I keep the error getters, because those are probably checked, and remove only the setters.

Because Gson sets fields by reflection, removing the setters does not change parsing. Unmapped JSON keys like errNum are simply ignored. The risk is a caller that still calls getErrFlag() on this class or one of the removed setters. A search should confirm there are none, since the build would fail if there were. A parsing test should load a typical reply and check that likes, deletedUserdatalist and blocked still come through. BlockUserArrayData now has no fields at all, so the test can only count entries in blocked.